The download helper has one listener field, and every running download reports to whatever listener it holds when each callback fires. If another screen sets its own listener while an earlier download is still running, that download's start, progress, completion or error goes to the wrong screen, and the screen that began it never hears back. Each download should report only to the listener that was set when it was started, whatever is set later. Otherwise screens show progress and results for files they never asked for.

Right now `download` builds the target file from `saveDir` and submits a task that calls `save(url, file)`. Inside `save`, each callback (`onStart`, `onProgress`, `onComplete`, `onError`) is a Runnable posted through `post` that reads the `listener` field. That read happens on the main thread, when the Runnable runs, which can be long after the download began. So the field's value at that moment decides who hears about the event. A listener swapped in mid-download gets the old download's events, and the original listener loses them.

The fix is to read the listener once, inside the synchronized `download`, at the same point where `saveDir` is read for the file. Then it goes through the task into `save`, and from there to `post` and every callback. I could instead tag callbacks with a URL and let listeners filter, but that changes the listener contract for every caller. Capturing the reference keeps the interface as it is and matches how the folder is already fixed at start. `post` should take the listener as a parameter instead of reading the field, because it probably also guards against a missing listener. That guard then has to check the captured reference. I'll check that its body uses the parameter throughout. The class comment should now say "the listener set when it started" rather than "the one listener".

Edge cases: a listener cleared after start still receives that download's events, because the captured reference stays alive. A listener that was null at start stays null for that download. Cancellation is unchanged, since `finish(url)` still decides whether an error is reported. A test should start a download, set a second listener before it finishes, and assert that every event reaches only the first.